Flag checks such as isYes and isNo are called as top-level helpers wrapping their argument, for example isYes(model.isSelected()). Call sites across the app read inside-out and are noisy. They should read as receiver-style calls on the value, with no change in behaviour.

In CourseListAdapter the bind code sets checkBox.isChecked from isYes(model.isSelected()). The click path toggles the stored flag with isNo(model.isSelected()), writing 1 when it counts as no and 0 otherwise. The same wrapping style runs through other classes for isYes, isNo, isGreaterThan, isValidInt and isNotEmpty. I want these call sites to read value-first. That means writing model.isSelected().isYes() and model.isSelected().isNo(), and the same for the other helpers.

The receiver-style versions probably need to exist as extension functions on the right nullable types. Some receivers are nullable, such as question?.isMultiselect. Some are Ints read from preferences. The extensions must accept exactly what the old helpers accepted, null included, so each result stays the same. A test should check that the checkbox state and the toggle give the same results as before for yes, no and null values. It should also cover a missing preference read as -1.